The "cannot log out" screen's binding class exposes no view references. Its top bar, "know" button and reason text are all unreachable, so the screen cannot show why account cancellation is blocked or let the user dismiss it. Other settings screens share the same gap.

Today ActivityLogoutCannotBinding is only a bare ViewDataBinding subclass. Its protected constructor takes the binding component, root view and local field count and passes them to super, and nothing else. The activity therefore has no handle on the CustomTopBar, on the TextView that should hold the reason text, or on the acknowledge TextView. Without those it cannot set a title, fill in the reason or attach a click listener. The sibling bindings for join guild, logout account, my guild, settings, help, country select and name identify all have the same problem and need the same treatment.

I am giving the class public final @NonNull fields topBar, tvKnow and tvReason and extending the constructor to take them in that order. That matches how the other bindings do it. Looking each view up again with findViewById would defeat the point of having a binding. The concrete Impl class and the layout ids probably need to line up with these names and this argument order, so I still need to check them. A test should inflate the layout and confirm all three fields are non-null.